When every alarm slot is already taken, tapping "添加" still opens the add-alarm screen, handing it the last slot's id. Saving there would probably clobber an existing alarm. With all slots full, the add button should do nothing, leaving existing alarms untouched.

Right now `freeId()` loops over ids 0 up to `MAX_ALARMS`, returning the first one no alarm uses. When nothing is free, it falls back to `MAX_ALARMS - 1`, an id that is occupied. The top-right button's listener passes whatever comes back straight to `AddAlarmClockActivity` through `EXTRA_ALARM_ID`. So with a full list the user edits a "new" alarm that probably overwrites the last one once the result returns and `send()` runs.

I'll make `freeId()` return -1 when no id is free and update its doc comment. The click handler checks for a negative id and returns before building the Intent. A sentinel keeps the full-list check inside `freeId()` rather than repeating the alarm count in the listener. Other callers of `freeId()`, if any, still need a look to make sure they handle -1. A test should fill all `MAX_ALARMS` slots and confirm that no add screen launches and `freeId()` yields -1. With one slot free, the lowest free id should still be returned.